The app has no way to weigh animals through a photo of the scale's display and file the result. Users need to photograph the readout, have the weight read from it, confirm it, and save a weighing document that can be edited again later.

Right now the API interface ends with getALiYunToken, which returns the STS token and endpoint for the OSS bucket. Nothing in it reaches the scale service. The new weighing dialog, with a camera preview and a check step that overlays time, place, head counts and weight on the photo, needs two server calls. The first sends the photo as base64 and gets back the recognised characters. The second saves the document. For the save, the first call has no id (an ADD), and later calls pass the id from the earlier answer (an EDIT). Attached pictures, probably uploaded with the existing OSS token, are referred to by url.

I'm declaring both calls as Call instead of Observable, unlike getALiYunToken. The dialog can probably run them directly, but that still needs a look. The OCR body stays a raw RequestBody built from {imgBase64}. A test should check the ADD-then-EDIT id flow, and what happens when the OCR answer comes back empty or with no parsable number in data.chars.